When an addon is loaded, the addon manager opens the addon's zip archive to read its addon.yml. If reading the archive throws partway through, the archive is never closed. Over repeated loads this leaks file handles and can keep the file locked, which matters on Windows when replacing addons. The archive should always be released, whether reading succeeds or fails.

Right now UCAddonManager opens a ZipFile on remoteFile and walks its entries looking for "addon.yml". When it finds that entry, it reads the lines into addonYml through a BufferedReader over the entry stream. zipFile.close() is only reached if nothing throws before it. An IOException from entries, getInputStream or the reader skips the close and leaves the handle open. I'll switch to try-with-resources on the ZipFile and keep addonYml declared outside the block so the dependency and version parsing after it still sees the result. Closing the ZipFile should also close the entry streams it handed out, so I don't need to wrap the reader separately. A missing addon.yml still leaves the list empty, same as before.

The same leak pattern appears in SendRequest, where the connection InputStream is never closed, so I'll give it the same treatment. To test this, feed a corrupt or truncated archive and confirm the file can be deleted or replaced afterwards. Also check that a valid addon still yields the same addon.yml lines.